The data classes in com.obvono.common.data, TutorLedger among them, mark their JSON fields with annotations whose meaning is unclear: b82 carries the key and me0 marks the field as included, and one class uses a differently named pair. Anyone reading or extending these models cannot tell what serializes them or how. The models should use the standard Gson annotations, so that JSON mapping and field inclusion are explicit, consistent across classes, and understood by Gson itself.

Right now TutorLedger tags each serialized field twice: with b82 giving the JSON key (id, tutor_id, tutor_ledgerable_type, tutor_ledgerable_id, cents, duration, cancellation_charge, bonus_charge, occurred_at, created_at, note) and with me0 marking it for inclusion. dbRowId carries neither, and the class comment says it is written only on request. The same pair is used in TutoringSession, TutorPeriod, VtopConference and the two Vtop response classes. DayOfWeekTimePeriod uses JsonField and Exposed for the same job. The names don't say what they are, so I'll switch every one of them to Gson's SerializedName and Expose. The alternative would be to keep these annotations and document them, but that leaves a layer of unclear code sitting between the models and Gson.

The key strings stay exactly as they are, and so does the set of annotated fields. dbRowId stays unannotated, and so does tutorMe where a class has it. The JSON shape should not change, as long as the Gson instance is probably built with excludeFieldsWithoutExposeAnnotation; I still need to check that setup. Calendar fields still need whatever date adapter is registered today, and that also needs a look. The class comment in TutorLedger still names b82, so it should be updated to match.

A test should deserialize a sample ledger JSON and check each field's key. It should also check that dbRowId is not emitted or read.